Tapping a service row or its subscribe button in the service list can sometimes crash the app, for example when the tap arrives while the list is changing or the row is being removed. Taps on rows without a valid position should simply be ignored rather than crash.

Both click handlers in the view holder guard only on listener and services being non-null and services.size() > 0, then call services.get(getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is pending, or return an index past the end if the list shrank. Either value throws from services.get. The method is also called twice per click, so the item and the reported position could in principle come from two different reads.

I'll read getAdapterPosition() once into a local and require it to differ from NO_POSITION and be below services.size(). That replaces the size check, since a valid index already implies the list is non-empty. The same item and position then go to onItemClick and onSubscribeClick, and the existing comment about VasAdapter adding 1 still holds. A test should click a holder whose position is NO_POSITION, and one whose index is past a shortened list, and check that no callback fires and nothing crashes. A normal click should still deliver the matching item and index.